The payment tests only cover the middle of a purchase: they hand a purchase straight to payment validation. Nothing checks what the game actually does, which is to ask the activity to start a purchase and wait for the store's answer. So a break in starting the flow, in routing the store's result back, or in clearing the "payment in progress" state would go unnoticed. I want tests that follow a purchase from the game's request to the payment server and back to the game. I also want a test that shows an unpaid purchase ends the game's flow without contacting the payment server.

Today the 200 test seeds `gold.pendingPurchase` with the purchase and calls `PaymentController.getInstance().validatePayment(purchase, "p1", true, "gs")` directly. It then checks the `/purchase/p1/finish` request, the `handleResult(answer 200,500,GPA.1)` native call, one `trackPaymentStartTime`, and that the pending list empties. This proves the server round trip, but it skips everything before it: `startPurchaseFlow`, the `is_payment_in_progress` flag, and how the activity result from the store reaches the validation code.

I'll drive the real entry point instead. The test primes the fake helper with the purchase through `activity.mHelper.setPurchase` and calls `gold.startPurchaseFlow("gold_500", "gs")`. It asserts the flag is set, then takes the next activity started for result and answers it with `Activity.RESULT_OK` through the Robolectric shadow. The flag must be cleared at that point, and the existing server and game assertions stay unchanged, so the test pins the whole path. Calling the controller directly again would be simpler, but it would keep leaving the activity's result handling untested. `gold` probably needs to route that result, under its purchase request code, into the helper. That still needs checking on the activity side.

The second case covers starting a flow when the helper holds no purchase. The flag must already be false right after starting. Because the game side runs on the GL thread, the test waits with `AppHost.await` until `finishPurchaseFlow` is called. It then expects exactly `finishPurchaseFlow(500,,)` and asserts that `server.gets("/purchase/", 500)` sees no request, so nothing reaches the payment server.